In the Huawei channel, several game-facing calls are empty stubs that do nothing. Login never checks for HMS updates. A logout from the game never reaches it as a logout message. The float menu can't be shown or hidden. Player info sent as JSON is ignored. These should all work like they do in the other channels.

The HuaWei class has empty bodies for sdkCheckUpdate, userLogout, setFloatMenuVisible and updatePlayerWithJson. Each of these is a short fix against helpers the class or the agent already provides. sdkCheckUpdate calls HMSAgent.checkUpdate(activity). userLogout calls the existing logoutSuccess(), so the game receives the same logout message it gets when the account changes. updatePlayerWithJson parses the string into a JSONObject and passes uid, playerId, level, nickName and serverId to updatePlayerInfo. A malformed payload or a missing key throws JSONException, so I catch it and only print it instead of crashing.

The float window calls touch UI, and setFloatMenuVisible can arrive from a non-UI thread. So I wrap the show/hide in activity.runOnUiThread and branch on isVisible inside the runnable. Because the anonymous class captures the parameter, it must be effectively final. Tests should cover these points: login triggers one extra update check, logout emits the logout message, and toggling visibility flips the float window's shown state.